The abstract base class for hierarchy-driven windowlets is called HierarchyWindowlet2. That name reads like a stray second version of the concrete HierarchyWindowlet and is easy to mix up with it. It should get a name that says it is the abstract base, with all subclasses following.

The base class in com.miretra.seaview.browser.windowlets is declared abstract. It extends BaseWindowlet, implements NavigationPolicy, holds the HierarchyMenu itemList and a pending NavigationEvent. Its name, HierarchyWindowlet2, suggests a newer copy of HierarchyWindowlet. In fact HierarchyWindowlet is a concrete subclass of it, and so is CollabWindowlet. I'm renaming the base to AbstractHierarchyWindowlet, because that states its role and follows the usual naming convention. I'm keeping the package and constructor signature as they are, so nothing changes in behaviour.

The rename touches the class declaration, the constructor name and the file itself. Every subclass also needs its import and extends clause updated. That means CollabWindowlet here and HierarchyWindowlet. I still need to search for other references, such as further subclasses, reflective lookups or class names in config Elements, since a string reference would not fail at compile time. No new test is needed beyond a clean compile and the existing windowlet tests still passing.